A promo page inside a pager can crash or leave a stale pre-draw listener behind. This happens when the pager is rebound and drops the page before its first draw. The one-shot margin adjustment must always clean up after itself without failing, whether or not the page is still attached.

For a non-negative `KEY_POSITION`, `PromoFragment` adds an `OnPreDrawListener` through `binding.imageView.viewTreeObserver`. Inside `onPreDraw` it sets `marginStart` when the position is above zero and writes the params back. It then removes itself through `binding.imageView.viewTreeObserver` again. The trouble is that a view's own observer is only a holding place until the view attaches. At attach, its listeners merge into the window's observer and the view's old observer becomes dead. If a rebound pager removes the page before pre-draw, the view's observer is no longer the one holding the listener. Calling `removeOnPreDrawListener` on it then misses the listener altogether.

So I will capture `requireActivity().window.decorView` up front and remove the listener through the decor view's observer, which is where the listener ends up. I am not switching to `isAlive` checks or re-fetching the image view's observer, because neither targets the observer that actually holds the listener. A test should detach the page before its first pre-draw, then draw the window. It should check that nothing crashes and that the listener runs at most once.